The multimedia list can only show a cache holder's multimedia all mixed together, or the service's favourite videos or photos. There is no way to list just a holder's videos or just its photo galleries. Callers asking for a video-only or photo-only list should get only that kind, in the same one-, two- or three-per-row layout the mixed list already uses.

Right now the adapter picks its items by content type. The two favourites types get their own lists. Anything else falls through to the holder's mixed multimedia, chosen by column count: getAllMultimediaItems for one column, then the pair and triplet groupings for wider screens. So a fragment of type MultimediaFragment.VIDEO or PHOTO would silently show everything. I'll add two branches before that fallback. Each one uses the same column test and pulls the holder's per-kind lists: getVideoItems and getPhotoItems, and their GrouppedInPairs and GrouppedInTriplets forms.

Those holder accessors, and the VIDEO and PHOTO constants on MultimediaFragment, need checking or adding. The grouped forms should chunk the filtered list and not filter chunks of the mixed one, so rows stay full. Any column count other than 1 or 2 falls to triplets, which matches the mixed list. I'll also update the class comment. A test should check that a video-only adapter holds no photos, and the reverse, at each column count. An empty holder should give an empty list.